On my "following" list, if I unfollow one user and then quickly unfollow a second before the first request has come back, the two rows are not handled cleanly. Each confirmed unfollow should take away exactly its own row. The remaining row should open the correct profile, and the server should agree about who is still followed.

The only change is a new test in MinePageTest. The scenario is labelled J54. A registered user follows three others and opens ConcernActivity from the mine page. On the first two rows they tap the unfollow button (tv_single_concern), and each time they confirm with bt_positive in the dialog before any server answer arrives. The likely hazard is that the list updates by row position once the response lands, so a late reply could remove the wrong row or remove the same position twice. I am not changing the activity here, so whether it already handles this still needs a look. If it does not, it probably needs to bind each removal to the user id and not to the index.

The test has to pin down three things. Exactly one row must remain. Tapping that row's avatar (iv_user_img) must open PersonalInfoActivity with a "userId" extra matching the single entry that list/attentionlist still returns. The server's list must have length one. Checking only the row count would miss the case where the wrong user stays visible, so the profile-id comparison against the server list is the key assertion.